The scenic-spot menu screen often stays stuck behind its loading overlay. It clears only when more than one ad comes back. With a single ad, or when the ad or menu request fails, the overlay never goes away and the empty-state text never appears. Reloading ads can leave duplicate pages in the ad pager. On screens 810 px wide or wider, the pager gets no height at all. Background work also keeps running after the screen closes. The screen should always leave the loading state once both requests finish, whether they succeed or fail. It should also lay out correctly on wide devices and stop its work when closed.

The handler in this activity hides `theme_loading_layout` only when both `loadingView_lv` and `loadingView_vp` are true. Today `loadingView_vp` is set only inside the `ADList.size() > 1` branch of `GETADLIST_SUCCESS`. `GETADLIST_FAIL` and `GETTOURMENULIST_FAIL` check the pair without setting anything themselves. So a lone ad, an empty ad list, or either request failing leaves at least one flag false for good, and the overlay stays up. The fix is to treat each flag as "this request is finished" rather than "this request produced enough data". I move `loadingView_vp = true` out of the size check and set it in the ad failure case too. I also set `loadingView_lv = true` in the menu failure case. The success path for the menu list presumably already sets `loadingView_lv`, but I should confirm that. The size check should still gate only the rotation logic (`changeVPItem` and starting the task), because rotating a single page makes no sense.

The ad success case fills `imageViews` by appending one view per ad, and nothing empties it first. The comment in `getADList` says `ADList` is cleared so a reload replaces the list. But the image views pile up, so the pager shows stale and duplicated pages. Clearing `imageViews` before the loop fixes that. `getADList` also clears `ADList` while `menu_for_scenic_vp` still has an adapter bound to the old data. A pager whose adapter's backing data changes without notice is likely to complain or draw wrong pages during the request. Detaching the adapter before clearing avoids that window. A fresh adapter is set on success anyway.

For the pager height, the width ladder ends at `width >= 770 && width < 810`. Anything wider falls through and `vpHeight` keeps whatever it had before, probably zero. The comment gives the intended ratio of about 0.7375 (236/320, 590/800). So rather than adding more hard-coded buckets, I add a final else that computes `width * 590 / 800`. That scales to any width and roughly continues the last bucket: at 810 it gives 597 in integer arithmetic, just above 590. I'll extend the comment to say so.

The activity has an `asyncTask` field that is probably the ad rotation task. Nothing cancels it, so it can keep posting to the handler after the activity is gone. Overriding `onDestroy` to call `cancel(true)` when the field is non-null, before `super.onDestroy()`, stops it. Cancelling also interrupts a sleeping background loop, if that is how the task waits. I should check that the task's loop respects cancellation or interruption.

Tests should pin down several cases. With exactly one ad and a successful menu, the overlay hides and no rotation starts. With an ad failure plus a menu failure, arriving in either order, the overlay hides and the empty text shows. Loading ads twice leaves the pager with as many pages as ads. A width such as 1080 yields a positive height near 0.7375 of the width. Destroying the activity stops further page changes.